VideoLoaderDialog no longer builds against the current media loader fragment and its video loader view model. It should compile again and still push the display's timeline to the child fragment's view model on every call, for both new and restored children, passing a null timeline through unchanged.

Right now the dialog imports MediaLoaderBridgeFragment from the unnamed package and calls setTimestamp on videoLoaderViewModel in both branches. Those references probably no longer resolve. The class in that package is probably now MediaLoaderFragment, and the view model probably exposes timestamp as a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by name, so I will assign the timestamp as a property instead. I will alias the import to the old name rather than renaming every use. That keeps the rest of the file untouched. The else branch already refers to MediaLoaderFragment by that name, so I still need to check that the alias does not clash with another import of that name in the file.

The behaviour has to stay the same. Both branches must write display.timeline before setting currentFragment. That includes children restored by tag, not only newly committed ones. I will check that the property type is nullable so a null timeline still passes through. A test should cover the new-child path and the restored-child path, and it should assert that the view model's timestamp equals the timeline, including when the timeline is null.